The "other houses" tab of the online payment screen doesn't work as a way to look up payment records. Tapping the room or person field only fills an inline list with rows that can't be picked. There is no way to choose a date range, nothing to run a query with, and no payment history is ever requested. What's wanted is a working lookup: pick one or more rooms and customers, choose a begin and end date, press query, and see the matching payment records from the server. Staff need this to check payments made for houses other than their own.

Right now `ElseHouseFragment` holds a `ListView` (`lvSelect`). `showRoomList` and `showUserList` each attach a fresh `RoomSelectAdapter` or `UserNameSelectAdapter` to it. The room and user taps call `presenter.loadRooms()` and `presenter.loadUsers()`, but nothing in the fragment ever fetches rooms or customers. `showHistoryFilter` only writes the house ID, login name and "start ~ end" into the three text views. Nothing lets the user check rows, pick dates or start a search, and no payment history request is ever made. That is the whole gap: the tab shows filter text but never turns it into a query.

I'll follow the sibling `PaymentHouseFragment`, which gets the same treatment. On each tap I keep the existing presenter call and then load the data with `TabRequest.load`. Rooms come from `InspectionPlanApi.searchRoomSign("")` and go to `presenter.onRoomsLoadedWithId(rooms, "")`. Customers come from `InspectionPlanApi.searchCustName("")` and go to `presenter.onUsersLoaded`. Keeping the network call in the fragment matches how the sibling tab does it. It also means I don't have to teach the presenter about request plumbing, which it probably doesn't have.

For picking, I'll drop the inline list and use `ListSelectDialog` in multi-select mode. Rooms display `RoomSign` and customers display `CustName`. The checked rooms go back through `presenter.onRoomsLoaded` and the checked customers through `presenter.onStaffListLoaded`. The dialog already handles check state, which the bare `ListView` adapters never did, and it's the same widget the other tab uses. I also considered making the adapters selectable, but that would mean writing new selection logic for a list that's only a temporary picker.

The date range needs two new text views, `tv_begin_date` and `tv_end_date`. They share one click listener that calls `activity.showSelectDate` with `TimeSelector.DateType.YMD` and an upper bound of "2030-12-31 00:00". The listener casts the tapped view to `TextView`, so it should only be attached to those two. A `btn_query` button calls `presenter.onQueryPayments` with both date texts. If the user never picks a date, those strings are whatever the layout starts with; I still need to check how the presenter treats them. The layout has to gain the three new ids and probably lose `lv_select`. Afterwards the two select adapters may have no callers left, so I'll check whether to delete them.

Once the presenter has the chosen rooms, customers and dates, it already calls `showHistoryFilter`. I'll repurpose that callback instead of widening the contract. Its parameters are renamed `roomIds` and `custIds`, and it issues `PropertyRequests.getPaymentHistory(roomIds, custIds, startDate, endDate)`, handing the parsed `PaymentHistoryBean` list to `presenter.onHistoryLoaded`. That request method must exist in `PropertyRequests`. It posts `RoomIDs`, `CustIDs`, `StartDate` and `EndDate` to `OnlinePay/GetPaymentHistory`, with room ids comma-separated. Because the method no longer writes those texts, the displayed room and user labels must come from elsewhere, probably the presenter's other view calls; that needs a look.

A test in `LinePaymentTest` should open the other-house tab and answer the room and customer searches. It should pick from the dialogs, set both dates, press query, and assert on `erp.requests` that `OnlinePay/GetPaymentHistory` was sent exactly once with the expected `RoomIDs`, `CustIDs`, `StartDate` and `EndDate`. It should then check that the returned rows appear in `rv_history`. A second case should answer with an empty list and expect `tv_empty` to show.